When two sync requests are started one right after another, the first background worker can end up running the second request's action, because the action is read from shared state only when the worker gets the lock. Each started sync should perform the action it was started with. A cancel flag set from another thread should also be reliably seen by the running worker.

Today each start call stores an action on the shared mSyncRequest via setSyncRequestType and launches a NoteSyncThread. The thread's run locks mSyncRequest and calls processSyncRequest, so it acts on whatever type was stored last. If a second start replaces the type before the first thread gets the lock, both workers run the later action and the earlier one is lost. The fix is to have each thread take a copy of the action when it is built and put it back with setSyncRequestType inside the lock, just before processing. The lock still serializes the workers. I keep the shared request instead of giving each thread its own copy, because the lock and the other state on it depend on that object. The first thread is built before any request exists, so it falls back to SYNC_ACTION_NONE.

Separately, mSyncCanceled is written by the canceling thread and read in the note loops on the worker thread. Without volatile the worker may never see the write, so I make it volatile. A test should start two different actions back to back and check that each action runs exactly once. It should also check that a cancel made during a run stops the loop.